In BaseRecyclerAdapter's view-type lookup, the two footer checks are held in booleans named isFooter1 and isFooter2. The names don't say which case each one covers, so a reader has to decode the conditions. The names should state the header/footer case directly, with no change in behavior.

The view-type logic decides whether a position is the footer in two separate ways. When both a header and a footer are present, the footer sits at data.size() + 1. When there is a footer and no header, it sits at data.size(). Both cases return FOOTER_VIEW_TYPE. What separates the two booleans is whether hasHeader is true and which position they compare against, yet they are called isFooter1 and isFooter2. A reader has to check the hasHeader term to see which is which, and the example comment above them only describes the header case.

I'll rename them to isFooterWithHeader and isFooterWithoutHeader. I'm keeping two named booleans instead of merging them into one expression with a header offset. That keeps the change a pure rename, and each case stays readable next to the comment. The conditions and return values stay exactly as they are. These are local variables, so nothing else needs updating. Existing tests for the footer position with and without a header should still pass.